The Robolectric start harness can launch an activity and replay steps such as tap, type, ime, pick and back. It has no way to drive the Providers tab, though. That tab needs its search server, a device location and geocoder answers, and all of these must be in place before the activity starts. Users should be able to write steps like `location:LAT,LONG` and `geocode:ADDRESS=LAT,LONG` in `start.steps`, so the harness sets up the device and the Providers screen can be exercised end to end. A step that still matches nothing should keep failing as an unknown step.

Today `StartScreen.run` reads `start.activity`, builds the activity with `Robolectric.buildActivity(...).setup()`, settles, and shows the first screen. Only after that does it read `start.steps`, split them on ';', trim them and drop empty ones. Each step goes through a `when` over tap, type, ime, pick and back. Any other verb hits `error("unknown step '$step'")`. Parsing the steps late is fine for interaction steps, but it does not work for environment setup. A location provider or geocoder result has to be there when the activity's onCreate/onResume runs, and the Providers tab probably queries them, and its search server, as soon as it appears.

So I move the steps parsing ahead of the activity build. Before `buildActivity`, I hand the full step list and the application context (from `ApplicationProvider.getApplicationContext()`) to a separate `ProvidersStart.before`. That lets it pick out the `location:` and `geocode:` steps and prime the device, and start the search server if it needs one. In the main loop the `else` branch first asks `ProvidersStart.step(activity, verb, argument)`. Only if that returns false does it raise the unknown-step error. The setup steps are then accepted in their place in the sequence rather than rejected, and truly unknown verbs still fail with the same message. I considered adding `location` and `geocode` cases directly to the `when`. That would run them after startup, too late. It would also mix the Providers-specific machinery into a general-purpose harness. Keeping it in its own object keeps `StartScreen` generic.

Robolectric's default geocoder shadow does not return the addresses the steps ask for. So I register a custom shadow, `KnownAddressGeocoder`, through `@Config(shadows = [...])` on the class. It and `ProvidersStart` have to exist alongside this file. I still need to check that the shadow reads whatever mapping `ProvidersStart.before` records from the `geocode:ADDRESS=LAT,LONG` steps. The class doc comment also needs to mention the two new verbs.

Edge cases: an address containing '=' must split on the last one only, unlike how `pick` splits with limit 2. A step with no colon gives an empty argument, which `ProvidersStart.step` should reject or treat sensibly. Setup steps are processed twice, once in `before` and once in the loop. The loop's `step` call should make them harmless there, though it still calls `settle()`, `follow()` and probably shows the screen afterwards. A test should pin down a few things: a `location:` step makes the activity see that location at startup; a `geocode:` step resolves that address to those coordinates; and a made-up verb still fails with "unknown step".